Picking a date on the year tab of the sleep graph screen sometimes opens the wrong year. The year is worked out by counting 365-day blocks back from today, but real years are calendar years and are not always 365 days long. Picking a date should always show the calendar year that contains it.

In onRecord, the year-tab branch formats the picked millis, compares them with the end of today's window and takes the whole days between them as daysBetween. It then sets yearIndex to daysBetween / 365. That assumes year periods are 365-day blocks counted from today. The graph's years are probably calendar periods that GraphUtils.findYear(index) returns as start and end strings. So the division goes wrong near year boundaries. For example, a date in early January of last year that is less than 365 days back gives index 0, which means the current year. Leap years also shift the result.

I'll stop dividing. I'll start yearIndex at 0 and increment it while the parsed start of findYear(yearIndex)[0] is after the picked date. The first year whose start is on or before the date is the one that holds it, and this reuses the same period definition the graph draws from. The parse already sits inside the existing ParseException catch. The comment above onRecord should be updated to drop the year-365 example. A test should pin down dates on Jan 1 and Dec 31 and dates in leap years.